The skill selection list colors each skill chip through a delegate method with an unclear name, so it is hard to see that it sets the chip's background. I want the call to read plainly, and checked and unchecked chips must keep the same colors as now.

When binding an item, the adapter gets the RoundTextView for tv_jineng_name. If item.isCheck() is true, it passes #FFC61D to the delegate's o9o method, and otherwise it passes #E3E5E6. The name o9o says nothing, so a reader has to open the delegate to learn that it sets the fill color. I will call setBackgroundColor on the delegate, which is the familiar Android name. I will not call setBackgroundColor on the view itself, because that would probably replace the delegate's rounded drawable and lose the corners.

I still need to check whether the delegate already has setBackgroundColor or whether o9o must be renamed. If I rename it, every other caller of o9o has to move too. The colors and the check flag logic stay the same. A test should bind a checked item and confirm the chip is #FFC61D, bind an unchecked item and confirm #E3E5E6, and confirm the color flips after toggling and a refresh.